Serializing a `ContactInfo` through Java serialization fails because of its highlight fields, which hold Android spannable text used only for search display. Separately, calling `toString()` on a contact with no phone list crashes with a null pointer. Both paths should work for any contact.

`ContactInfo` implements `Serializable`, but `hightLightname` and `hightLightphone` are `SpannableStringBuilder` instances. As far as I know that class is not serializable, so writing a contact with either field set probably throws `NotSerializableException`. These fields are display-only highlighting built for search results, so marking them `transient` is the simplest fix. Dropping the field type or keeping a plain string copy would add upkeep for no gain. After deserialization they come back null, so the code that reads them still needs a look to confirm it tolerates null or rebuilds the highlight. The `Parcelable` path is separate, and I should check whether it writes these fields.

`toString()` loops over `phoneList` without a guard, while other fields like `nickname` default to null, so a contact without phones crashes there. I'll wrap the loop in a null check. Tests should cover serializing a contact with highlights set and calling `toString()` with a null `phoneList`.